The enrolled-goals list in the profile screen does not build. The goal row's view holder reads the current goal through a getter call that no longer fits how the view model exposes the goal id. Its remove popup also calls two methods, `c` and `e`, that are not part of PopupMenu. I want the row to compile again and to work as intended: the current goal's radio button is checked, its remove icon is hidden, and tapping another goal's remove icon opens the remove menu.

Right now EnrolledGoalViewHolder compares each goal's goalId against viewModel.getGoalId() in four places. Those are the radio check in bindSubscribed, the radio check in the other binding path, the remove icon's visibility, and the early return that skips attaching the click handler for the current goal. TellaNiaViewModel probably exposes goalId as a Kotlin property, and Kotlin code can't call a property's getter by its Java name. The bottom-sheet goal row has the same problem and needs the same fix, so I'll switch both holders to read viewModel.goalId directly. The comparison logic stays the same in every spot, so which row counts as the current goal doesn't change.

The second break is in showRemoveMenu. It builds a PopupMenu anchored on rightIconIv, then calls popup.c(R.menu.menu_remove) and popup.e(). Neither is a PopupMenu method, and it's unclear what they were meant to be. From the surrounding code the intent is plain: fill the popup from menu_remove, then display it. So the right calls are inflate and show. I could inflate through popup.menuInflater and popup.menu instead, but inflate(R.menu.menu_remove) is the direct form and matches what the code clearly wants. The item-click listener and its `when` on item.itemId don't need to change.

I'll look at the rest of the project for other callers of getGoalId() that would break the same way. A test should check three things: the radio is checked only for the row whose goalId equals the view model's goalId, the remove icon is GONE for that row and VISIBLE for the others, and tapping a non-current row's remove icon opens a popup containing the menu_remove item.